When a user denies a permission that the slideshow asks for, whether from the main screen or from the favourites screen, nothing explains why the feature won't work. Both screens should show the same plain message saying the app needs the denied permissions, with an OK button to close it.

The slideshow asks the hosting activity to show dialog 0 when a requested permission is refused. Right now neither MainActivity nor FavouritiesActivity builds anything for that id. Each needs an onCreateDialog override that returns a denied-permissions dialog for id 0 and defers to super for any other id. Writing that AlertDialog twice would let the two copies drift. So I'm putting one static factory, PermissionsDeniedDialog(Context), in ProjectMethods, next to the other shared helpers, and having both activities call it.

The factory uses the support AlertDialog.Builder, sets R.string.permissions_denied as the message, and adds a positive "OK" button with a null listener, which is enough to dismiss the dialog. The string resource needs to exist in the resources. A test should trigger dialog 0 in each activity and check that the latest dialog is showing and carries that message.